When the game starts an HTTP fetch while an earlier one is still waiting on a server that hasn't answered, the newer fetch can end up reported as failed or lose its received data. The old request's failure, caused by the newer request replacing it, overwrites the state and buffer that now belong to the newer request. A new fetch should cleanly replace a pending one and finish with its own result and data.

Today the worker thread in CMHttpUrlConnection opens its connection straight into the shared `conn` field. Its catch blocks set `connectState = HTTPSTATE_FAIL` and `rcvData = null`, and at the end it sets `conn = null`, all without checking which request it is serving. The shared field is what lets a newer Connect cancel the older request. When that happens, the old thread's blocked read probably fails with an IOException. That stale thread then marks the newer request as failed, clears its buffer, and nulls the field the newer thread is using. My fix is to give each thread its own local connection, publish it to the field, and use identity to decide ownership. If the field no longer holds this thread's connection, a newer Connect has taken over, so the catch blocks just return. At the end the thread clears the field only if it still holds its own connection. I prefer this to a request counter or to locking, because the field already exists and already works as the "current request" marker. All three catch paths need the same guard.

To test it, I'll start a request to a socket that listens but never accepts or responds, wait, and then fetch from a server that answers after a delay. The delay matters: it keeps the new request pending while the old one fails, so any stale failure write would show up. The test should check that the new fetch reaches HTTPSTATE_COMPLETE and returns exactly its own body. The test helper needs an overload that sleeps before replying.